The left-screen tests repeat the same wait step in several places: sleep briefly for the network threads, then let the main looper run so their answers land. Each copy is written out by hand, and the London weather wait also fetches the card again on every pass, which makes it hard to read. A fully qualified reflection type and a throwaway local variable add more noise. I want these tests to read as plainly as the rest of the class, with no change in what they assert or how long they may wait.

Right now the weather tests in LeftScreenTest poll by hand. The offline case loops up to 50 times while ShadowLog holds fewer than two "WeatherModel" entries. Each pass calls Thread.sleep(100) and then idle(100), which runs the main looper forward through shadowOf(Looper.getMainLooper()).idleFor. The London case uses the same sleep-and-idle body, but its condition is that the city text is not "London", and it calls card(left, 1) again on every pass. Two bodies doing the same thing in one class is duplication that will keep spreading as more network-backed cards get tests.

I'll add one small private static helper beside idle(long). It sleeps 100 ms so the background threads can respond, then idles the looper 100 ms so their posted results run. Its javadoc will say exactly that. Both loops then shrink to one-line for statements with the same bound of 50 and the same per-pass timing, so the worst-case wait stays as it is. The helper declares InterruptedException, and that should be fine because these test methods already call Thread.sleep directly. I don't want a general wait-until utility that takes a predicate. The conditions differ, one reads logs and one reads view text, and a plain loop around a named step is easier to follow than a lambda.

For the London wait I'll make the loop condition "curr_city is still empty" and bind the weather local once, after the loop. The card is probably rebuilt when data arrives, which is why the old loop re-fetched it. Reading it after the wait gives the assertions the current view, while the loop condition itself still calls card(left, 1) on every pass. The edge case is the meaning of the condition. The loop now stops as soon as any city text appears, not only once it reads "London". So if a wrong city shows up, assertEquals("London", …) fails right away with the real value instead of running through the remaining passes first. That is a clearer failure. If nothing ever arrives, the loop still runs out its 50 passes and the assertion reports an empty string.

Two other small cleanups belong in the same pass. In the app-manage test, the header local is used only once, so I'll inline findViewHolderForAdapterPosition(0).itemView straight into the "12G" assertion. The browser and camera locals stay, because they are used more than once. Near the end of that test, the reflective lookup of appItemChanged on LeftScreenCallback uses a fully qualified java.lang.reflect.Field. I'll import Field next to the existing Method import and use the short name. Nothing outside this test class has to change.

What the tests pin down stays the same. The offline path must log exactly two WeatherModel entries and show the fifth daily label from DateLabels.getWeekdays. The online path must show "London" and a temperature matching -?\d+°. The app-manage list must show the 12G header, the Browser and Camera rows, and the removal, and the callback's appItemChanged flag must be true. I'll run the class to make sure the restructured waits still reach those states within the same time budget.